The friends-screen request callbacks are hard to read and maintain because they are written against helper names whose meaning is unclear: an app-level callback interface, a two-letter null-check call and a cryptic "unit" value. Someone reading a branch cannot tell at a glance what is checked or returned. I want these callbacks expressed in the ordinary Kotlin runtime vocabulary: the standard one-argument function type, the standard parameter null check and the standard Unit result. Every branch should behave exactly as it does now, so the screen keeps posting the same UI actions for the same responses and failures.

Today FriendsCallback implements ResultCallback and picks a branch in invoke by kind. There are explicit cases 0 through 17 and a default. Response kinds cast the argument to Response, pass it to pa.i.e with the name "it", and then post an action on the main thread depending on the status. Kinds 0, 4, 16 and the default require exactly 200, and 0, 16 and the default also react to 204. Kinds 1, 8, 10 and 12 accept anything isSuccessful reports. Kind 14 posts for every code. Failure kinds cast to Exception, run the same check and post a FriendsUiAction with a fixed code. Every branch returns ca.l_2.a. The logic is fine. The problem is that ResultCallback, pa.i.e and ca.l_2.a tell the reader nothing. From how they are used, they are almost certainly the Kotlin one-argument function type, the parameter null check and the Unit singleton.

So the change is a rename in place. The class will implement kotlin.jvm.functions.Function1. Each pa.i.e call becomes Intrinsics.checkNotNullParameter with the same "it" label, and each ca.l_2.a becomes Unit.INSTANCE. I will leave every status test, every posted action and its numeric code, and the surrounding try and catch exactly as they are. The catch still lets the checked IOException from body() and the JSONException from parsing escape as before.

I could keep ResultCallback and make it extend Function1, or keep an alias for the unclear names. That still leaves a project-specific type between these callbacks and whatever consumes them, and readers would still have to look it up. Implementing Function1 directly means anything that accepts a Kotlin lambda of one argument can take these objects unchanged. It also keeps the other callbacks in this area consistent: AccountCallback, FcmTokenCallback and ResponseHandler are being moved to the same vocabulary. In those files, wb.d_2.b().e for LoadingEvent becomes EventBus.getDefault().post.

The risk is assuming the replacements are identical when they might not be. I still need to confirm that pa.i.e throws for a null argument the same way checkNotNullParameter does, with the same exception type, and that ca.l_2.a really is the shared Unit instance, so that identity comparisons elsewhere still hold. Two quirks need care. First, the failure branches cast to Exception before the null check, so a wrong argument type fails at the cast, not the check. That order must stay. Second, kind 16 advances the page counter before parsing, and that must not change either.

Beyond this file, every place that builds a FriendsCallback, or declares a parameter or field as ResultCallback or oa.l_2, probably needs to accept Function1 instead. That most likely includes ApiClient's request methods. If no implementers remain, the old interface can go. I will also search for stray uses of pa.i.e and ca.l_2.a in files I am not otherwise touching, so the project compiles without the old names.

A test should pin down behaviour, not names. For each kind it should check that invoke returns Unit.INSTANCE and that a null argument throws. For the response kinds it should cover the status branches: 200 versus 204 versus another code for kinds 0, 16 and the default, any 2xx for the isSuccessful kinds, and any status at all for kind 14. For the failure kinds it should assert which FriendsUiAction code is posted. It should also check that a body that fails to parse still propagates out of invoke, not being swallowed.